The train route list adapter does not build. Its view holder's @BindView annotations carry no view ids, and it imports ViewInflater from a package that no longer holds it. RouteClickListener also declares nothing, so tapping a station's find icon cannot open the trains-at-station screen. The adapter should compile, bind its row views, and report the tapped station to its listener.

In TrainRouteAdapter, every @BindView on PlaceViewHolder is bare, so ButterKnife has no id to look up. The matching generated binding already looks up R.id.txtStationName, R.id.iv_findStation, R.id.txtArrivalTime, R.id.txtDepartureTime, R.id.txtPF and R.id.txtDist. Each annotation should carry the id of its own field. That binding class also needs a target field and an unbind() that nulls each view, because Unbinder requires unbind. The ViewInflater import points at common.util.view.layout, but the helper now lives in common.shared.view.support. The sibling adapters (between-station, enquiry, arrival, coach position) have the same bare annotations and old import, so I fix them in the same pass.

RouteClickListener is an empty interface with a comment saying as much, yet the listener field depends on it. I am giving it a single callTrainOnStationActivity(String station) method. The row's iv_findStation tap can hand over the station name, and the screen decides how to navigate, so the adapter does not start activities itself. The implementer of RouteClickListener probably needs a look so it implements the new method. A test should check that each holder field binds to its own view and that tapping iv_findStation delivers that row's station.